The mod id "percentboosts" is typed out as a string literal in many places: the network packet type, the item-modifier resource locations, the event subscriber annotations, and the item and creative-tab registers. If any copy is mistyped or the id ever changes, registrations, packet channels and saved item modifiers stop lining up with no compile-time warning. Every use should come from one definition of the mod id. Behaviour, the packet id and the modifier ids stored on items must stay exactly as they are now.

In ApplyBoostPacket the namespace "percentboosts" is spelled out three times. Once is in the packet TYPE (path "apply_boost"). The other two are where the item modifier id is built from "item_boost_" plus the attribute path. One of those is in the method that adds or stacks an item boost, and the other is in removeItemModifier. The add and remove paths must produce the same ResourceLocation, otherwise a reset would not find the modifier it is meant to clear. Today that match depends on two separate literals staying the same.

The mod's main class, PercentBoosts, is the natural owner of the id. It is what the event subscribers' modid and the DeferredRegister calls for items and creative tabs need too. I'll refer to a MOD_ID constant on that class everywhere. It has to be a compile-time constant, a static final String set from a literal, because @EventBusSubscriber(modid = ...) only accepts constant expressions. I still need to check how it's declared there. I could add a private constant or helper inside ApplyBoostPacket to share the item modifier id between add and remove. That fixes only this file, though, and leaves the registers and subscribers with their own copies. One shared source across the codebase is the point.

The constant's value must stay "percentboosts". Changing it would rename the packet channel, break client/server compatibility with existing builds, and orphan "item_boost_*" modifiers already saved on item stacks. The removal loop in removeItemModifier compares entries against the rebuilt id, so any drift would silently leave old boosts in place. Beyond ApplyBoostPacket, MobDropHandler, PlayerEventHandler and AttributeEffectHandler get the constant in their annotation. ModItems and ModCreativeTabs get it in their register calls. It's probably worth searching the project for any other stray "percentboosts" literal, such as attribute registration or lang/data paths in code.

A test should check that ApplyBoostPacket.TYPE's id is "percentboosts:apply_boost". It should also check that applying and then resetting a boost on an item leaves no modifier whose id is "percentboosts:item_boost_<attribute path>", which confirms the add and remove paths still agree.